In HappyAreaDialog, the two spring-style scale animations build their scaleX and scaleY ObjectAnimators by wrapping the 0.8 to 1.0 range in an explicitly allocated float array. This is noisy and unidiomatic for a varargs API, and it makes the animation setup harder to read. The animators should be written in the plain, idiomatic form. Behaviour must stay the same: each image should still scale from 0.8 to 1.0 with the same spring interpolation and duration.

Both onScaleAnimationBySpringWay and onScaleAnimationBySpringWay1 create ObjectAnimator.ofFloat calls on ivHappy and ivMingpai, one for "scaleX" and one for "scaleY". Each call passes its values as new float[]{0.8f, 1.0f}. Since ofFloat takes its values as float varargs, passing the two floats directly compiles to the same array and gives the same keyframes. This is a purely cosmetic cleanup that makes the start and end values easier to scan. I keep the code inline rather than pulling the four calls into a shared helper. The two methods differ only in their target view, but sharing code would be a bigger structural step than this tidy-up needs.

Nothing else in these methods needs to change. The AnimatorSet, setDuration(1200) and the SpringScaleInterpolator(0.4f) are left exactly as they are. There are no edge cases: argument order and the float literals stay the same, so each animation still starts at 0.8 and ends at 1.0. A test, if one is wanted, would check that each animator's values are exactly 0.8 then 1.0 on the right property of the right view. Realistically, a compile plus a quick visual check that both images in the dialog still show the spring pop-in is enough.